Two trade job tests are flaky or broken because they reach pages by tapping visible labels. The activation test reopens the login page by tapping 交易 again after a dialog closes, and the credit password test expects a plain 融资买入 row to exist after the session ends. Both should reach the activation page and the credit-login prompt reliably, without depending on which labels are on screen at that moment.

Right now the fresh-install test waits for 交易 to show up, taps it, and polls until an HqdlConfigPage appears. After closing the 请输入手机号码 dialog it taps 交易 again and waits for the tzttrade_hqdl_phone edit. That relies on 交易 still being tappable after LoginView.onEvent leaves the page, and on tapping it opening the activation page. I'd rather open the page directly through run.open with function id 2001 and the HqdlConfigPage class, assert the result is non-null, and call the same helper again after the dialog closes. The activation text check, the 激活 button and the dialog steps stay as they are. I still wait for 交易 first, as a sign the app has started. I also need to confirm that run.open returns the page only once it is ready, since the phone edit is used right after it.

In the credit test, once the password change succeeds and amLoggedIn is false, menuRow(run, "融资买入") assumes the row is already on screen. Going back (返回) to the credit menu first is the sturdier route, and tapMenu with TradeBasePage as the expected page type should handle that navigation. The assertions should still check that the credit login prompt, shown by CREDIT_ACCOUNT appearing, comes up within the existing timeout.